Several manipulator screens repeat the same layout fractions as literal numbers: 0.88 of screen height for group height, 0.06 for the top margin, and 0.028 for the side margin. A proportion can't be tuned in one place, and the screens can drift apart. The hero-choose screen should use the shared proportions like the others.

HeroChooseManipulator lays out its hero panels using two inline fractions. The panel height is 0.88f of screenHeight minus SystemUIHeight and a 40dp strip. The top y is SystemUIHeight plus 0.06f of screenHeight. The 0.88 literal appears in BackPackManipulator, HeroDecomposeManipulator, HeroEditManipulator and GemInlayManipulator, and 0.06 appears in those and in PetUpgradeManipulator. Those files also repeat 0.028 for the edge margin and 0.303/0.626 for the left and right group widths. I'm replacing the literals with named rates, GroupHeightRate and MarginTopEdgeRate here and MarginEdgeRate and the width rates elsewhere. These names probably belong to the common base, TwoDRenderManipulator, so every subclass sees them without imports. The 0.346 right-group x stays literal for now.

The values must stay exactly 0.88f and 0.06f, so the layout doesn't move. The 40dp strip and the three-per-row margin math stay as they are. A check should confirm that panel positions and heights on a fixed screen size match the earlier numbers.